On Home, following a /landing deep link does nothing. That covers a carousel item, a loyalty call to action or a mission. The link is recognised, but no promo landing screen opens. Such a link should open the promo landing for that id on top of Home, and Home should stay open underneath, so users can reach the promotion and then come back.

HomeActivity already has a landingPromos(landingId: Int) callback, but its body is empty. The deep-link handling probably routes /landing paths there, and then nothing happens. The fix is to start PromosLandingActivity from that callback and pass the id under the "LANDING_ID" extra. I'm assuming that is the key the landing screen reads, which I still need to confirm in PromosLandingActivity. I won't finish Home after launching, because the landing should open over it and Back should return to Home. I'm keeping this inside the existing callback rather than adding more routing, since the presenter already parses the path and supplies the id.

The existing PromosLandingTest checks the landing's title, that its button sets a deep link, and that it leads to HomeActivity. I'll extend it. The test builds Home from that intent and sets "/landing?id=1" on deepLinkProvider. It then calls checkDeepLink and asserts three things: the next screen is PromosLandingActivity, the intent carries LANDING_ID 1, and Home is not finishing.